Two parameter names in the app utilities misdescribe what they hold. In trimToParent, the boolean is called leaveTrailingOsName, although it decides whether the path separator is kept after trimming. In applyFonts, the frame that receives the chosen font is called callback. Both should be renamed to say what they mean, so readers stop being misled. Behaviour must stay the same.

trimToParent cuts the path at the last occurrence of Messages.osName. If the flag is set, it appends that same value again. Given how it is used, the value acts as a path separator, so the flag really means "keep the trailing separator". leaveTrailingOsName suggests an operating-system name is kept, which is misleading. Likewise, applyFonts takes an AppContext named callback, but its only use is callback.setFont(defaultFont). Its Javadoc already describes it as the frame that receives the font. Because AppUtils itself implements Callback, the name callback is easy to misread as the class's own role.

I am renaming leaveTrailingOsName to leaveTrailingSeparator and callback to frame. For applyFonts I also update the @param tag to match, and I change the setFont call site. I am not renaming Messages.osName itself. That field lives elsewhere and probably has other users, so touching it is a wider change. Since Java callers pass parameters by position, no call sites need to change. Behaviour is unchanged. If a test exists, it should confirm that trimToParent still returns the parent with or without the separator, and returns an empty string when there is no separator.